The repository call for the redeem product list names its parameter userId, but the request actually carries a hotel code. The misleading name invites callers to pass the wrong value. Rename it so the signature and doc comment say what the endpoint really expects.

Right now redeemProductList takes a single String called userId and wraps it in RedeemProductListRequest. No auth token is sent, and the doc comment says only userId goes into the request. The value is a hotel code, so the name tells callers the wrong thing. The same kind of naming drift shows up across the sibling repository extensions: publicKey and timestamp stand in for start and end dates, and cardId stands in for a coupon id. I'm fixing these as one sweep rather than adding a type wrapper, because a plain rename keeps the call shape the same and every positional caller still compiles.

The parameter becomes hotelCode, and the KDoc line changes to match. The return type, the service call and the lack of an auth token all stay as they are. RedeemProductListRequest's field probably needs the same rename, and that file still needs a look. Call sites using named arguments (userId =) will break and have to be updated. A test should confirm that the string passed in reaches the request body unchanged.